The team creation screen crashes when a successful contest/team response comes back without match details or without a lineup-announced value. In that case it should open normally and treat lineups as not yet out, instead of crashing.

In the observer on selectTeamContestRSLiveData, a successful response currently unwraps `resp.data!!` and then `mainData.match?.lineup_out!!`. The safe call does nothing useful here. If match is null, or lineup_out is null, the `!!` throws a NullPointerException and the activity dies before the four tabs get their data. The server can probably omit these fields before lineups are announced, so this is a realistic crash. I'm keeping the `!!` on data, because a successful response without data is a genuinely broken contract. For lineUpOut, I'm falling back to false with an elvis operator. "Not known" naturally means "lineups not out", and that is the value the captain screen should see.

I'll also update the comment so it no longer claims lineup_out must be non-null. Tests should cover a successful response with match null, and one with lineup_out null. Both should leave lineUpOut false and still set up the tabs. A true lineup_out should still produce true.